The interpreter's input entry points have misleading names. The key, select, cancel and pointer handlers are named as if they queue events for later, but they handle the event immediately on the calling thread. Only some other entry points really queue. Item creation has a similar problem. Its fourth argument is named "seq", yet it is a bit mask naming which properties the item's property code pushes, and the docs for the id argument are vague. These names make the event threading and item setup hard to follow. Names and docs should say what actually happens, with no change in behaviour.

In the midlet, the select, key and cancel handlers turn the raw key into a code. If that code is non-zero, they call `controller.queueSelect`, `queueKeyObject` or `queueCancel`, and `pointerInput` calls `queuePointer`. On the interpreter side, all of these call `dispatch(new Event(...))` with event types 12, 3 and 13. A neighbouring method uses `enqueue(new Event(3, null, code))`, so the "queue" prefix points readers the wrong way. `shutdownImmediate` even depends on the key call running at once, and its comment says the dispatch runs on the calling thread. In `createItem`, the `seq` argument is passed to every item constructor. `ResourceRequestItem` walks it bit by bit, lowest first, and pops one property per set bit: x, y, width, height, colour, text, style, state, slot. `id` is the offset of the property code in the owner's data, and 0 means there is no code.

One option is to make these methods really enqueue, so the names become true. I'd rather not. That would change the timing of input handling and could break `shutdownImmediate`. So I'm renaming to `dispatchSelect`, `dispatchKey`, `dispatchCancel` and `dispatchPointer`, and `seq` becomes `propertyBits`. I'm also rewriting the javadoc in `createItem` so `id` and `propertyBits` describe what they really are. The interpreter's wrapper `lookupLayer(mode, chunk, x, y, doc)` gets the same signature shape as `createItem`, so the two read alike.

The rename affects every item constructor: image, list, link, button, field, input, check, radio and the base class. It also affects the public `seq` field, its use in the bit loop and in `paint`'s colour test, and the comments that mention it. In the same pass I'm clearing up other interpreter names. `InputItem.value` becomes `slot`, the soft-key arrays and the layers array get clearer names, and the text-box sync reads `currentRequest.slot` directly. Any other caller of the old method names or of the `seq` field still needs a project-wide search. Since these are public members, anything I miss should fail to compile.

Behaviour must stay the same. The `key != 0` guards and the special key code -101 stay as they are. The pointer packing keeps x in the low 16 bits and y in the high 16, with both fitting in a signed short. `scope.name` is still read only for list and input types, so `scope` can still be null for the other types. The early `id == 0` return in the property runner is unchanged.

Tests should fix the current behaviour in place. Select, key and cancel should each produce events 12, 3 and 13 synchronously, carrying the key name and code. A pointer at (10, 20) should pack to 0x0014000A. `createItem` should return the right subclass for each type code and keep `propertyBits` unchanged. Property popping should go lowest bit first, and an `id` of 0 should pop nothing.